The logout confirmation dialog code uses several separate yes/no callback types, each with its own method name. In this file it is OnOkListener with onOk, and the settings screen uses LogoutConfirmListener with onConfirm. Callers should share one confirmation callback so that every dialog is wired the same way and duplicate interfaces can be retired.

Today DialogPositionUtil.showLoginoffDialog takes an OnOkListener. Its OK button's click handler calls okListener.onOk() and then dismiss(). Other dialog helpers use a different listener type for the same yes/no confirmation. The settings screen passes a LogoutConfirmListener with onConfirm into DialogUtil.showLoginoffDialog. Because of this, the same anonymous callback cannot be reused across dialog helpers. I am moving to a single ConfirmListener interface with one onConfirm() method. I choose it over keeping OnOkListener because onConfirm already matches the existing logout callers.

In this file, only the import, the parameter type, and the call inside onClick change. The documented contract stays the same: okListener must be non-null, and it runs before dismiss(). Callers of showLoginoffDialog here still need a look so they implement onConfirm, and OnOkListener can probably go once nothing references it. A test should check that clicking OK calls onConfirm exactly once, before the dialog is dismissed.